When the folder monitor starts walking its root folders and one of them fails, for example because it is missing or cannot be watched, the whole launch loop stops silently. The folders still queued never get walked, and nothing is logged to explain why. A single bad folder should be recorded in the log, and the remaining folders should still be walked.

In LaunchWalkers.run, every folder pulled from the queue goes through launchWalker(owner, Path.of(folderToWalk)) inside one outer try. Any exception from Path.of or from launchWalker jumps to the catch, which simply returns. That ends the loop, so every folder after the failing one is skipped, and no trace is left. The neighbouring runnables, FileProcessor, FileChangeProcessor and the IOException handlers in FolderMonitorManager2, swallow exceptions the same way. I'm switching them all to logger.error(Utilities.ExceptionLogger(e)) so failures become visible.

Logging in the outer catch alone would still lose the remaining folders. So I'm also wrapping each launchWalker call in its own try/catch that logs the error and moves on to the next queued folder. The outer catch stays to cover failures outside the per-folder call, such as taking the next item from the queue, but it now logs instead of returning silently. LaunchWalkers needs a log4j Logger field and the Utilities import. A test should queue a path that makes launchWalker throw, followed by a valid folder, and check that the valid folder is still walked and that an error is logged.